The SydeVio instructions screen, shown before document capture, no longer fits the shared instructions screen it is built on. Its constructors take an untyped provider from the standard injection package and extend a nested creator type the shared screen probably no longer offers under that name. It should build against the shared screen again, with a presenter provider typed to the SydeVio presenter, while keeping its unique "SydeVio" key.

Right now SydeVioInstructionsScreen and its nested SydeVioScreenCreator both take a javax.inject.Provider<*>. They pass it up to InstructionsScreen and to InstructionsScreen.ScreenCreator, even though both bases are parameterised on SydeVioInstructionsPresenter. The star projection throws away the presenter type. Most likely the shared base now wants a provider of the exact presenter type, and of a different Provider type than javax.inject. The nested base also looks to be called Screen now, not ScreenCreator. I still need to check the shared InstructionsScreen to confirm both of these.

My fix is to import N8.a_2 under the alias Provider. It is an unclear name, but the alias lets the rest of the file read as before. I type both constructor parameters as Provider<SydeVioInstructionsPresenter> and point the creator at InstructionsScreen.Screen. I keep the "SydeVio" key, the fragment class and the outer type arguments as they are. Any code that builds these two classes has to pass that provider type, so I need to find and check those call sites. A test should create the screen with a typed presenter provider and check that the creator registers SydeVioInstructionsFragment under "SydeVio".